The runnables that animate a failed sign-in are named as if they start and stop something. In fact they put the button into its error state and then reset it. The names are also unrelated from one flow to the next. Rename them by what they do and which failure they handle, so the sign-in code reads clearly.

In the OAuth denied branch of TwitterOAuthWebViewClient, a "Permission Denied" toast appears. If twitterButton still shows progress 50, two runnables are posted on the activity handler, at 1000 ms and 2500 ms. The comment there says the button shows -1 after 1 s and returns to 0 at 2.5 s. So the first runnable is an error step and the second is a reset, yet they are named OAuthDeniedStartRunnable and OAuthDeniedStopRunnable. The other flows have the same mismatch: the Twitter request-token task, the dialog cancel listener, and several Google paths in SignInActivity, whose comments even talk about a spinner restarting.

I'm only renaming, using a consistent "<flow>ErrorRunnable / <flow>ResetRunnable" pattern. Here that gives OAuthDeniedErrorRunnable and OAuthDeniedResetRunnable. Their constructors keep taking the TwitterOAuthWebViewClient. The delays and the progress == 50 guard stay as they are, so behaviour should not change. Each runnable class file has to be renamed along with its call sites. The misleading SignInActivity comments also need fixing. A quick check that the button reads -1 at 1 s and 0 at 2.5 s after a denial would confirm that nothing moved.